The scene identifiers in Sfx are called requestCodeA and requestCodeB. Those names say nothing about what they select: one loads the level screen and the other sets up the cake game. Anyone reading loadScene or the tutorial flow in GameFlags has to work out which code means what. GameManager's loops also carry a pointless assign-then-call pattern for each object. I want the identifiers renamed to say which scene they select, and the loops simplified, with no change in behaviour. This is a readability cleanup.

Right now GameManager's scene loading compares sceneId against Sfx.requestCodeB to decide whether to set up cake positions and ClickableAnimations. It compares against Sfx.requestCodeA to add a LevelScreen. GameFlags calls loadScene(Sfx.requestCodeA) at tutorial step 1004. The values are 405 and 409, and they are mutable public statics. I keep the values as they are and only rename the fields to levelScreenId and cakeGameId. That way any comparison against those numbers still behaves the same. I considered turning them into an enum or final constants. That would touch every caller's signature and go beyond a rename, so I leave it for later. Because the fields are public, every reference across the project has to be updated in the same change. That includes GameFlags and probably other callers I still need to search for, or the build breaks.

The second cleanup is in the object loops: renderBack, render, onRelease, onDrag, onPress and renderFront. Each one declares a local GameObject, assigns it inside parentheses, and calls the method on it. The local is never used again, so casting and calling directly is equivalent. Iteration order and the index-based loop over objects.size() stay the same. That matters, because an object's handler could add to or change the list during the loop. I am not changing that behaviour, only removing the dead variable.

There is no new logic to pin down with a test. A sanity check should load scene 405 and confirm a LevelScreen is added. It should also load scene 409 and confirm the cake positions and animations are created. Running the tutorial up to step 1004 should still reach the level screen. A successful compile after the rename is the main guard that no reference to the old names survives.